Saving BMP images is broken, and some BMP files load wrongly. An image built in memory with the width/height/colours constructor cannot be written at all. Files that are written have no colour table, unpadded rows and swapped red and blue, so other viewers reject them or show them wrong. Reading 24-bit files also swaps red and blue, and RLE4/RLE8 files with delta escapes or odd-length absolute runs come out shifted or garbled. I want written BMPs to open correctly elsewhere, and files read in to show their true colours and layout.

The BMP class reads and writes through a 14-byte file header, a 40-byte info header, a colour table and the pixel rows. The width/height/MaxColors/bitperpix constructor builds only the info header and the pixel array, so `header` stays unset and `write` fails on `header.write`. The other `init` path rebuilds both headers but keeps the old palette. I'll have the constructor build a header from the info header plus a default palette, and have `init` build a fresh palette sized from `info_header.getNumOfColors()`. The palette's two-argument constructor gives a grey ramp, which is a reasonable default for an image made in memory.

The written file also doesn't match its own header. `Header.init` sets the data offset to both headers plus four bytes per palette colour, and `write` seeks there, but nothing fills the gap with colour entries. So `write` has to call `palette.write` right after the info header. The pixel rows have the same problem. `Info_Header.init` gives an image size with every row padded to a 4-byte boundary, but `write` packs rows tightly and writes only `size` bytes. Each row needs a pad of (4 − rowBytes % 4) % 4, where rowBytes is width*3 at 24 bits and width otherwise. I'll size the buffer with that padding, step past the pad after each row, and write the whole buffer. For the 24-bit and 8-bit cases this matches the header's image size. When the row length is already a multiple of four, the pad is zero.

The colours are wrong because BMP stores 24-bit pixels as blue, green, red, while the read path builds each pixel with the first byte as red and the write path emits red first. I'll swap both so byte 0 is blue. That matches `Palette`, which also reads and writes blue first and treats 24-bit pixels as 0xFFRRGGBB. `setImageBytes` has the opposite order: it takes incoming bytes as blue, green, red, while an in-memory byte array is probably red first. I'll read red, green, blue there. Whether that matches `getImageBytes` and the callers still needs a look.

The RLE decoder has several problems. The delta escape reads two shorts, but the format stores the x and y offsets as one byte each, so I'll read single bytes. In absolute mode each pixel reads the next byte ahead of time, so the last pixel reads one byte past the run and everything after it shifts. I'll read ahead only while another pixel remains (k + 1 < second). The pad byte after an absolute run depends on bytes, not pixels: at 4 bits that is (second + 1) / 2, so the odd check must use that. The decoder also wraps x to the next row when it reaches the width, but RLE marks line ends with an explicit escape, so the wrap double-advances y and I'll remove it in both modes. The counter `i` goes up by two after reading the escape pair. I'll make that one, which I take to fit how the surrounding loop uses `i`. That needs checking against the loop bound.

Rebuilding the writer around a raw data stream was another option, but the new Header, Info_Header and Palette classes already hold the layout, so making `write` follow them keeps the offsets in one place. The padding is worked out in one line instead of a second image-size formula, and it agrees with `Info_Header` for these bit depths.

Tests should cover a constructed image that writes without failing. They should write and read back a 24-bit image whose width*3 is not a multiple of four, and check the colours survive, the pixel data begins at `getDataOffset()`, and the file length equals `getFileSize()`. An 8-bit image with an odd width should get the same check. Small RLE8 and RLE4 samples should include a delta escape and odd-length absolute runs, and each pixel should land in the right place.